Nearly every test calls `register("Hanako")` and then has to wait for `TopActivity` by hand before it can do anything. That repeated line is noise, and forgetting it leaves a test racing the sign-up flow. Registering should leave the app settled on the top screen without the extra wait.

Today, `register` on `AppHost` apparently returns before the app has reached `TopActivity`. So `CharacterDetailTest`, `StoryTest`, `BackgroundTest`, `NewsTest` and the rest all follow it with `host.await(TopActivity.class)`. The wait belongs to registration, not to each test. I want `register` to end on the top screen itself, and then I can drop the per-test wait everywhere. The other option, a helper that tests call after registering, would keep the same repetition.

While I am in `AppHost` I am tidying the pumping code. `pump` and `pumpFor` duplicate the looper idle, the video advance and `followScreens`, so one `step()` can serve both, with `pump` still treating a screen change or a busy server as activity. I am also pulling the click logic out of `tap` and letting `findShown` take a predicate, so other lookups can reuse them.

Some tests act straight after registering: `BackgroundTest` taps `btn_popup_ok_only`, `NewsTest` checks `img_notice_new`, and `CharacterDetailTest` opens Ren before reading `txt_main_point`. So the settled top screen must still show its popup and its fresh state. The adjusted tests should pin that down by passing unchanged without the explicit wait.